After the lion scene is reset with renderOnly and then created again, it misbehaves. The executor has been shut down and nothing replaces it, so the next update has no working thread pool. The shader slots are freed with the wrong GL call, and slots that were never filled are passed to it. On the narrow layout, the second set of large clouds is positioned with the wrong vertical offset. When a frame update is interrupted, the interrupt is swallowed. A reset-and-recreate cycle should bring the scene back fully working, and an interrupt should still be visible to the caller.

The reset path with renderOnly shuts down the executor and nulls it. It then loops over shaderPrograms slots 0..5, calling GLES20.glDeleteShader on each and setting each slot to -1. The getters reload programs lazily, but create never rebuilds the executor, so the next update's invokeAll runs against a null pool. I'll have create make a fresh Executors.newCachedThreadPool when executor is null. That keeps the normal path, where the executor is preserved, untouched. Doing it in the reset would not work, because the point of renderOnly is to release everything until the next create. The slots hold program handles, so they need glDeleteProgram, not glDeleteShader. I'll also skip the -1 entries so unfilled slots are never passed to GL. I'll update the comment so it says create starts a new executor.

In the non-wide branch, the DriftGroup for large_clouds is built with -70.0f. positionClouds is given -0.0f, which doesn't match. The wide branch pairs 280/-140 consistently, so the narrow one should be 140/-70.

The invokeAll catch currently drops the InterruptedException. I'll restore the interrupt flag with Thread.currentThread().interrupt() while still drawing the frame. The same swallowing exists in SparkSystem, EffectManager and ParticleSystem, and those get the same treatment.

A test should do the following:
- reset with renderOnly, call create again, and check that update runs without a null executor;
- check that glDeleteProgram is called only for handles that are not -1;
- check that the narrow-layout clouds get -70;
- interrupt the thread during update and check that the flag is still set afterwards.